Saving a new high score can crash the app when the challenge-ranking query fails. Database errors are also swallowed silently, which makes such failures hard to diagnose. The ranking trim should survive a failed query, log the underlying error, and release the cursor it opens.

The method that trims the ranking table calls getChallengeCursor and then immediately calls cursor.getCount(), comparing the result against RANK_COUNT. getChallengeCursor wraps its query in a try with an empty catch, so on failure it probably returns null. The trim then dereferences that null and throws. The same empty catch exists in the insert path as well, so any exception there disappears without a trace. On top of that, the cursor from getChallengeCursor is never closed in the trim method, so it leaks.

I'll guard the trim condition with a null check, because when the query failed there is nothing to trim. I'll also close the cursor once at the end of the method whenever it isn't null, which covers both the trimmed and untrimmed paths. In both empty catch blocks I'll log e.getMessage() under LOG_TAG. getMessage can be null, and Log.e may reject that, so this needs a look. Passing the exception itself might be better. Separately, getChallengeCursor closes mDB in its finally block before the caller reads the cursor, which probably needs checking too. A test should make the query fail and confirm that the trim returns without throwing. It should also confirm that with more than RANK_COUNT rows the lowest score is removed and the cursor ends up closed.